The action menu mishandles one case: when the AlwaysShown and ShownIfRoom items together come to exactly one more than the allowed number of visible slots, no overflow button appears. The row then either goes over its limit or loses a ShownIfRoom item with no dropdown to reach it. At that count the menu should show the overflow button and move the extra items into the dropdown, so every action stays reachable.

In splitMenuItems, hasOverflow is true when there are NeverShown items, or when alwaysShownItems.size + ifRoomItems.size - 1 is greater than maxVisibleItems. That minus one means the overflow button is only counted once the candidates exceed maxVisibleItems + 1. When the total is exactly maxVisibleItems + 1, hasOverflow stays false. remainingVisibleSlots then comes out as maxVisibleItems minus the AlwaysShown count, which leaves room for one fewer ShownIfRoom item than exists. So one item has nowhere to go: it probably gets dropped or crowds the row, and there is no overflow button to reach it. The comment above says the overflow button takes a row slot, which looks like where the minus one came from. But that slot is already taken off in remainingVisibleSlots. The overflow test itself should just ask whether all the candidates fit in maxVisibleItems. So I drop the minus one rather than reworking the slot arithmetic.

Tests should pin down three boundaries. With exactly maxVisibleItems candidates, everything sits in the row and there is no overflow. With one more, the overflow button appears and the row holds maxVisibleItems - 1 items. Any NeverShown item always forces overflow. AlwaysShown items must also never move into the dropdown, even when they alone fill or exceed the limit and remainingVisibleSlots goes to zero or below. I am also importing PhosphorBold and IenIcon for use elsewhere in this file. The places that use them still need a look.